ActiveInfoAdapter and its sibling adapters don't build against the real Apollo Kotlin 3 runtime. They implement an Adapter interface and take JsonReader, JsonWriter and CustomScalarAdapters from local packages (graphql, json) instead of the com.apollographql.apollo3.api types. Because of that, the Apollo client can't plug them in. They need to compile as proper Apollo 3 adapters with no change in how they read or write JSON.

ActiveInfoAdapter implements graphql.Adapter and its fromJson/toJson signatures use graphql.CustomScalarAdapters and json.JsonReader/JsonWriter. The other adapters in the same set have the same problem, pointing at local packages (adapter, api, json, v3, z3). To work with Apollo, they all need com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'll switch those imports.

The Apollo reader and writer probably declare IOException, so fromJson and toJson must declare throws java.io.IOException. Otherwise the calls inside them won't compile. Adding a throws clause to an override is allowed as long as the interface method declares it, which I still need to check. I'll leave the Adapters import (graphql.Adapters) alone: it supplies the built-in scalar adapters this file probably relies on, and it should still line up with the new types. That needs a look.

The bodies don't change. Parameter checks, the __typename field list and the cast to ActiveInfo all stay as they are. Other adapters need the same swap, and some of them also use short method names like a/b or m0 that must become fromJson/toJson/name. A test should round-trip an ActiveInfo through toJson and fromJson using Apollo's JSON reader and writer and check that __typename survives.